Adding the webview platform parameter to a URL currently alters the URL's existing percent-encoding. For example, an escaped "&" inside a query value can turn into a real parameter separator. The URL should come back byte-for-byte the same apart from the appended parameter, so that links keep their meaning.

Right now the helper reads `uri.getQuery()`, which returns the decoded query, and then rebuilds the URI with the five-argument constructor from the decoded scheme, authority, path and fragment. That constructor quotes only characters that are illegal in each component, so a query like `q=a%26b` comes back as `q=a&b`, and the meaning changes. The same decode-then-rebuild pass also affects the path, for example `%2F`, and the fragment. The cause is the decode step, so fixing the appended string alone would not help.

I'll read everything in raw form instead: `getRawQuery`, `getRawAuthority`, `getRawPath` and `getRawFragment`. Then I'll join the parts by hand, adding ":", "//" and "#" only when the matching part is present and always adding "?" before the query, and parse the result with the single-string constructor, which keeps the escapes as they are. If that parse fails, it raises `URISyntaxException` and goes to the existing fallback. Opaque URIs have no raw path, so their scheme-specific part would probably be lost; that case still needs a look. Tests should check that `%26` in a query value, `%2F` in the path and an encoded fragment all survive unchanged, and that `platform=webview` is still appended before any fragment.